The PDF export no longer builds against the current PdfBox-Android library, and it also relies on a number-formatting helper that is being reworked elsewhere in the project. Exporting blood pressure measurements to PDF must keep working. That covers pulse pressure, mean arterial pressure, temperature and oxygen values, which should appear exactly as they do now. Without this work the app does not compile, or the exported values are no longer formatted, so users cannot share their measurement reports.

In ExportPdfUseCase, PDFBoxResourceLoader is imported from com.tom_roush.pdfbox.util. Newer PdfBox-Android releases probably moved that class to com.tom_roush.pdfbox.android, so after a library bump this import fails to resolve. The fix is to point the import at the new package. Nothing else in this file needs to change for that, though I still need to check the dependency version in the build configuration and any other file that imports the loader. The remaining pdfbox imports, PDPageContentStream, PDFont, PDType0Font and LosslessFactory, keep their current packages.

The value formatting currently calls a free function, toFormattedString(x). It is used for pulse pressure (m.pTop - m.pBottom), for MAP computed as (m.pTop + 2 * m.pBottom) / 3, for m.temperature with a "°" suffix, and for m.oxygen. The helper is changing shape into an extension, so each call becomes receiver.toFormattedString(). I could keep a thin top-level wrapper so this file stays untouched. I'd rather not, because two spellings of the same helper would drift apart, and the extension reads more naturally on the arithmetic expressions. For the arithmetic cases I have to wrap the whole expression in parentheses before the call. Otherwise the call binds only to the last operand, and MAP would format just the 3.

Edge cases: MAP still uses integer division as the comment says, so the result is unchanged. Temperature is probably a floating type, so the extension has to exist for that receiver as well as for the integer ones. I'll check the overloads where the helper is defined. A test should export a sample measurement, say 120/80, and assert that pulse pressure reads 40 and MAP reads 93. It should also cover the temperature and oxygen formatting, and it should confirm that PDFBoxResourceLoader initialises without errors.